In the Copy screen's copy handler, the local holding the Google Maps URL is called `address`, even though it holds a link built from the "tolatlng" extra. The name misleads anyone reading the code. It should say what the value is, and the clipboard behaviour must stay exactly as it is.

The click handler in Copy reads the "tolatlng" extra and splits it on a comma. It trims both parts and joins them into a maps query URL. That string goes into a ClipData labelled "coordinates" and onto the primary clip. The variable holding it is named `address`, which suggests a street address rather than a URL. I'm renaming it to `link` at its declaration and at its single use in newPlainText. Nothing else moves: the same URL string, the same clip label, the same catch-and-print.

This is part of a wider naming cleanup. Other classes swap vague names like mLine, temp, arg0 and homeScreenIntent for descriptive ones, and check() becomes loadAd(). Renaming the label "coordinates" would change user-visible clip metadata, so I leave it alone. The lack of a length check on the split is also left as it is. A test only needs to confirm the clipboard text is unchanged for a sample "lat, lng" extra.